The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view and idling, reading the latest toast, checking which activity was started and following it, handing a picker's result back to its caller, reading a TextView's text, and taking a RecyclerView row's item view. The schedule tests repeat these under their own names, and elsewhere they spell out long cast-and-getText chains and the same login-then-wait-for-home sequence. I want the schedule tests to use one shared, consistently named set of helpers, so the suites read alike and a fix lands in one place.

Today the schedule test class defines private static idle, click(Activity, int), toast, opened and returnTo. GuaranteeTest has near-identical private idle, click, toast, next and back, and OrderTest has its own text and row helpers. The copies have drifted. The schedule test's opened asserts the started activity's class name straight off peekNextStartedActivity(), so a screen that starts nothing fails with a NullPointerException. GuaranteeTest's next first asserts the intent is non-null and names the activity that started nothing. The rest of the schedule file repeats patterns a helper would cover: the ((TextView) x.findViewById(id)).getText().toString() chain, list.findViewHolderForAdapterPosition(i).itemView, taking the last record from server.store.all(...), and the loginAs / start(MainActivity) / until("home shortcuts") opening.

The shared versions are moving into AppTestBase, which is gaining the imports for Toast, popup window, RecyclerView and JSON access, and whose own until and settle are switching to a common idle(). So this class should drop its private copies and call the inherited ones. opened becomes next(from, expected), which gives the clearer failure message. returnTo stays as the name for delivering a picker's result. The text chains become text(activity, id), the setText on the remark field becomes type(add, R.id.remark, ...), row items become row(recyclerView, i), and the latest popup becomes popupWindow(). The final insert check uses last("schedules"), and the opening of the first calendar test becomes main(mobile, type, predicate), with the predicate waiting for R.id.calendar to appear.

I'm not keeping the local names as thin wrappers around the base helpers. That would leave two vocabularies for the same action and undo the point of sharing. Inlining everything would bloat the test bodies. One set of names in the base class is the smaller, more readable result.

There are a few edge cases. This class keeps its own row(Activity, int), which returns the right-hand text of a UserInfoLayout. It overloads the inherited row(RecyclerView, int), which returns a View, and since the parameter types differ, Java resolves each call correctly. In pickTheRest a local int is also called row and is passed into row(rows, row). That compiles, because methods and variables live in separate namespaces, but it reads awkwardly, so I'll keep an eye on it. The class-specific list(Activity) helper stays, because its R.id.recyclerView differs from the id other suites use. ShadowToast.reset() is still called directly, so that import has to survive. TextView is no longer referenced here, so its import goes. The other imports still need checking against the remaining uses.

The same clean-up applies in GuaranteeTest and OrderTest, where their private copies go and a local text(Activity, String) that finds a view by its text seems to be renamed textView so it won't clash with the shared text(activity, id). I still need to confirm that the base helpers keep the behaviour these tests relied on: click asserts performClick() returned true and then idles; returnTo asserts the picker is finishing, feeds its result code and intent back through receiveResult, and idles; and last returns the final element that all() returned.

There are no new tests. The behaviour to pin down is that every existing schedule test passes unchanged: the calendar marks and swipe-delete, creating and viewing a schedule, per-user views and the next-month swipe, the refused delete and detail, the whole-day and timed details, and the stored field values on insert. One new thing should hold: a screen that fails to start the expected activity now fails on a non-null assertion naming the caller, not with a bare NullPointerException.